Several presenter-view callbacks and fields have parameter names that no longer say what they carry. bookingSuccess in the booking confirmation view takes a float called totalPrice and a string called firebaseBookingKey, but it actually receives the loyalty credit and a price text. setCenter's argument is named as a center model, but its type is a place-info model. The names should match what the callers pass so readers aren't misled.

In the booking confirmation fragment, setCenter names its PlaceInfoPresentationModel argument centerPresentationModel. bookingSuccess declares (float totalPrice, String firebaseBookingKey), and its body ignores both and just starts FinishCorrectBookingActivity and finishes the activity. The interface doc says bookingSuccess also receives firebaseBookingKey. So the doc matches the old names, not the values. The calendar view's doBooking has the same problem with its float. I'm renaming the parameters to placeInfoPresentationModel, loyaltyCredit and priceText. I'm not changing the signature types, because the presenter already passes a float and a string in that order.

The fragment has to match BookingConfirmPresenterView, so I'm renaming both together. Only names change, so overriding and call sites stay valid, and behaviour stays the same because the body never reads the arguments. No test needs to change beyond confirming it still compiles. The sibling views (calendar, login, place info) are getting the same kind of renames. It's still worth checking whether any presenter comment or caller uses the old names in docs.